The notifications screen does not build against the current models and adapter. The list reads notifications from a field on the response that no longer matches the paged notification response, where records sit under a result wrapper. The shared list is typed so it cannot hold the null placeholder that pagination appends while the next page loads, and this adapter expects a list that can. The item animator comes from a recycler helper package. The screen should compile again and show each page of notifications as it arrives.

Right now NotificationsActivity holds a val notifications list of ArrayList<Any> that it shares with the adapter and PaginationController. On ApiStatus.SUCCESS it checks event.data?.notifications, appends that page, and calls notifyItemRangeInserted from the old size with the count just added. The page data now sits under result.records, so both the emptiness check and the addAll need to read event.data?.result?.records. The append-then-notify-range logic stays as it is. Only the source of the page changes.

The adapter, CheckableHost, declares its list as ArrayList<Any?>, because PaginationController appends a null entry while the next page loads. Its onBindViewHolder casts each item to NotificationResponseModel.Notification and returns early when the cast fails, so a null row just binds nothing. For the activity to hand its list over, the list must be ArrayList<Any?> too. I'm widening the type instead of filtering nulls out, because the controller's loading-row behaviour depends on inserting that null. The comment about clearing and appending in place still holds. A val keeps the single shared instance.

For the animator I'm swapping ListItemAnimator for androidx DefaultItemAnimator. It is the standard one, and I'd rather not keep relying on the recycler helper package here. Other screens are being moved to app.viewmodel and new base classes at the same time. That is unrelated to this file except that ContestPlayersViewModel's response type should probably be checked to confirm it really exposes result.records.

A test should confirm three things. A page of N records yields notifyItemRangeInserted(oldSize, N). An empty or missing records list inserts nothing. A null loading entry in the list does not crash binding.